When tests run under Robolectric, every test gets a fresh application, but the Room database singleton opened by the first test is handed to every later test. That database is tied to a torn-down application, so notification storage and reads in later tests are broken or leak between tests. Each application should get its own database.

Right now getAppDatabase builds the Room database once, the first time INSTANCE is null, using context.getApplicationContext(). After that it returns the same instance for the whole JVM. Under Robolectric the host gives each test a new application object. So the second test's push handling and its NotificationsActivity would talk to a database built for the previous application. That test can see rows left over from the earlier one, or hit a database file the old environment has already cleaned up. The new push tests rely on this. They count stored rows and expect exactly one or two, which needs a fresh database per test.

I don't want to add a reset hook that every test has to remember to call. Instead I'll remember which application context INSTANCE was built for, and rebuild the database whenever a different application asks for it. In production there is only one application, so this never rebuilds and behaves as before. The method stays synchronized. I'm not closing the old instance. It belongs to an application that no longer exists, and that is probably acceptable for tests, though it is worth a look. Tests should check that each one starts with no stored rows.